The gluco data-access methods are named inconsistently. The summary screen even calls two of them by bare single letters, so nobody can tell which request each call makes. Give the summary-tendency and HbA1c calls clear names that match a single naming convention used across the gluco screens, so the code is readable and maintainable.

Today the summary fragment's loadSummary calls Dao.gluco().d(userId, ...) with a listener typed on Map<String, String>. loadHba1c calls Dao.gluco().b(userId, ...) with a listener typed on GlucoHBA1CResponse. The letters say nothing, and I can only work out which endpoint each one hits from the listener types. Other screens use a mix of load/get/save/send prefixes for the same kinds of operations. I'm settling on get for reads and post for writes, named after the resource. So these two become getSummaryTendency and getHba1c.

This is a pure rename. Arguments, listener types and the progress/error handling in both methods stay as they are. The gluco DAO declarations and every caller have to be renamed together: the day plan, medicine settings, glucose record, day additional info and tendency calls in the measure, manual data, medication and details screens. The dialog builder usages those screens touch probably need updating too. The main check is that the project compiles with no stale names. A test should confirm the summary and HbA1c loads still hit the same requests and deliver the same parsed data.